String trimming across the app goes through an opaque helper, i5.o_2.U0, with other calls like s0 and S0 used for indexing and truncation. Nobody can tell what these do without digging. Call sites should use the standard, clearly named Kotlin string operations, and trimming behaviour should stay exactly as it is.

In ImeActionHandler, building the editor context trims the selected text and then the bounded surrounding text with i5.o_2.U0. A trimmed selection that is non-empty becomes an EditorContext with ContextOrigin.Selection. Failing that, a non-empty trimmed surrounding text becomes ContextOrigin.Surrounding. The comments already read U0 as a trim, so the plan is to call StringsKt.trim on the CharSequence directly, keep the .toString(), and add the kotlin.text.StringsKt import. I'm not writing a hand-rolled Java trim, because Kotlin's trim uses isWhitespace and String.trim() in Java only strips chars up to space. Switching to Java's could change which inputs count as empty.

The same swap goes into AppUtils, ClickHandler, ClipboardRecorder, DocumentTextExtractor, AddTextItemAction and the OTA helpers. SkinPatternDefaults also maps s0 to indexOf(icon, '/', 0, false), and HistoryStoreTransform maps S0(30, str) to take(str, 30). Tests should pin that whitespace-only selections fall through to surrounding text, that a selection surrounded by whitespace keeps only its inner text, and that both being blank leaves editorContext unchanged.